The class that receives the push service's command Intents, and two of its handlers (withdraw and tag/alias delete), carry single-letter names. Dispatching reads as `a.a().a(context, intent)`, the app's callback sits in a field named `c`, and the handlers appear as `c.r` and `c.g`. Anyone reading the dispatch path or the tests has to trace each one to learn its role. These types should get descriptive names for the dispatcher, its singleton accessor, its dispatch method, its callback field and the two handlers. Dispatch behaviour must stay exactly as it is.

Today the test reaches the dispatcher through `a.a()`, a static accessor for a shared instance. It sets the app's message callback by assigning to the public field `c` and hands Intents to `a(Context, Intent)`. The withdraw handler is built as `new com.vivo.push.c.r(command)` and the tag/alias delete handler as `new com.vivo.push.c.g(command)`. Nothing here is broken. The problem is that none of these names says what the thing does, so every reader, and every test, has to carry that mapping in their head.

The renamed dispatcher does what the current one has to do. It reads the `PushCommand.TYPE` extra and builds a handler for that type around an empty command. When no handler exists for the type it logs and returns. Otherwise it fills the command from the Intent, passes the stored callback to any handler that is a `SecureCommand`, and runs it. I am naming the accessor `getInstance()` to match `PushCore.getInstance()` and `AppLocalStore.getInstance()`, which the tests already use. I am naming the method `dispatch` and the field `callback`. The handlers become `WithdrawHandler` and `TagAliasDeleteHandler`, which fits the type-20 and type-11 entries in the dispatcher's switch.

I am renaming in place rather than adding readable wrappers or aliases next to the old names. An alias would leave two spellings of the same entry point, and the opaque one would keep showing up in stack traces and call sites. A straight rename keeps one name per concept. The cost is that every caller of the old names has to move at the same time.

Two things must survive the rename without any change in meaning. First, `callback` has to stay a public, mutable field on one shared instance. `setUp` assigns it directly, and the `ComponentStateCommand` case with `receiverState = 2` expects the dispatch to null it out, which the test checks through `assertNull`. If the field became private or the accessor returned a fresh object, that test would pass or fail for the wrong reason. Second, the type-to-handler mapping has to carry over exactly. I still need to check the new switch entry by entry against the current one, because a wrong case number would quietly send a command to the wrong handler or to the "no handler" log path.

Beyond this test, every reference to the old dispatcher, its field and method, and to `c.r` and `c.g` elsewhere in the project has to be updated. That probably includes the receiver or service that feeds Intents in, plus any code that sets or clears the callback. The test may also need an import for the dispatcher's new package, depending on where it lives. I also need to check that nothing refers to these classes by name through reflection or a manifest entry, since the compiler would not catch that.

The existing assertions are the right pins, and they should pass unchanged under the new names. A pass-through message with push on is forwarded with type 2013. A notification without the app's receiver is reported with 2101. A withdraw clears the active notification and reports 1031. The tag/alias delete handler delivers to the callback. The component-state command drops the callback. Clearing the store empties the prefs, and a settings command stores 4. Together these cover each renamed type and member.